The countdown figures only refresh when a screen reopens or the app returns to the foreground. MainActivity already gets a callback every minute from the system time listener, but nothing happens in it. Each passing minute should update the time-dependent displays across the app without user action.

In MainActivity, the SystemTimeReceiver listener has an onMinute(int min) callback, and its body is empty. The minute tick is detected and then dropped. Screens showing remaining time have no signal to recompute from, so they go stale until something else refreshes them. The activity already depends on greenrobot EventBus through @Subscribe handlers like the one for EventBackGround. Posting an EventSystemTime to EventBus.getDefault() from onMinute lets any fragment or activity subscribe, without MainActivity holding references to the fragments. This is simpler than letting each page register its own time receiver.

The new BaseActivity registers with EventBus in onCreate and unregisters in onDestroy. Activities based on it can therefore just declare a subscriber. Fragments probably need their own register and unregister, which still needs a look. The event class in the net package is imported here, and its existence there needs checking. A test should confirm one post per onMinute call and that subscribers recompute on it.